The Robolectric tests for the mahjong scoring screens each define their own private assertShown helper. It checks that the text shown on screen contains an expected fragment, and on failure it reports the full shown text. ScoringRulesTest and JobsTest each carry an identical copy. Every new test class would need a third copy, and any change to how the check reports failures would have to be made in several places. The goal is for every test that drives the app through the shared Player harness to use one shared check. The assertions and their expected strings should stay exactly as they are.

Right now ScoringRulesTest and JobsTest each have a private assertShown(String part). It calls assertTrue(p.shown(), p.shown().contains(part)), where p is the test's Player. The first argument is the message, so a failing check prints the whole pipe-joined screen text, not just "expected true". Both copies are character for character the same, and both depend only on p. That tells me the check belongs on Player, not on the individual test classes.

Player already gathers the shown text in shown(), which builds the pipe-delimited string the tests match against. Putting assertShown next to it as a package-private instance method means every caller writes p.assertShown("...") and the implementation sits beside the string it inspects. Player has to import assertTrue for this, so I need to check its imports. It is already a test-only helper that drives the activity, so adding a JUnit assertion to it is reasonable.

I considered a shared abstract base test class with a protected assertShown, but the tests hold a Player field rather than inheriting from anything common. A base class would push a hierarchy onto them just for one helper. A static utility taking (Player, String) would also work, but it reads worse than a method on the object being queried. The instance method is the smallest change that removes the duplication.

Each call site changes only by gaining the p. prefix. The expected fragments, including the long concatenated one in JobsTest and the loop-built "|子ロンアガリ 計 " + shown[i] + "|", stay as they are. The failure message is still the full shown() text, so diagnostics stay the same. ScoringRulesTest also has one negative check, assertFalse(p.shown(), p.shown().contains("符")). I am leaving that inline rather than adding a matching assertNotShown, because there is only one such use and it is already clear.

Once the private helpers are gone, I need to check that assertTrue is still used elsewhere in each test class before removing its import. ScoringRulesTest still calls assertEquals and assertFalse directly. JobsTest still uses assertTrue for isChecked and isFinishing, so its imports probably stay. MainActivityTest is being moved onto Player at the same time. It uses p.view, p.rihai(), p.toast() and p.close() instead of building the activity by hand and sending raw touch coordinates. That removes its Robolectric controller, ShadowLooper and ShadowToast imports. I should confirm that Player exposes toast() and a view field and that close() tears down the activity the same way the old pause, stop, destroy sequence did, because the test then joins the thread and expects it to be dead.

No new behaviour needs its own test. The existing suites are the check: every assertion that passed before should pass through the shared method, and a deliberately wrong fragment should still fail with the full screen text as the message. Running ScoringRulesTest, JobsTest and MainActivityTest together covers it. In MainActivityTest, the thread being alive after launch and finished within the 5000 ms join after p.close() is what shows the harness shuts down correctly.